Tab changes in the service order screen post an EventBus SimpleEvent with a bare number, 73729, as its tag. Other screens use the same values for the same meaning. The tags should be named shared values so posters and subscribers cannot drift apart and readers can tell what each event means.

When a tab is selected, ServiceOrderParentFragment restyles the title text to 12sp. It then posts SimpleEvent(73729, tab.position) so that subscribers learn the newly selected order status. MyOrderActivity and ShopStoreOrderParentFragment post the same literal 73729 in the same way. Nothing ties the value to its meaning, so one typo would quietly break delivery. Subscribers also have to hard-code the same number to react.

I'm switching the literal to TagManager.TAG_CHANGE from com.brisavik.sgay.manager.base and adding the import. Per-file private constants wouldn't do the job, because the point is one shared source of truth. The other bare tags get the same treatment: 73728, 77824, 77825, 81920 and 81921. The constant has to keep the exact value 73729. Otherwise existing subscribers that still match on the literal would stop receiving the event, and I still need to check those. A test should confirm that selecting a tab posts the tag with the tab position as the type.